The model class ListFeaturesResponse extends an opaque base `buz`, marks its field with `@bws`, and returns `bwn` or plain `Object` from clone and set. That makes it hard to read and forces callers to cast clones. It should use meaningful type names, and `clone()` should return the class's own type.

Right now ListFeaturesResponse extends `buz`, annotates historicalFeatures with `@bws`, and declares `clone_2()` and `set(String, Object)` as returning `bwn`. Its public `clone()` returns `Object` even though it only delegates to `clone_3()`. Nothing in the class says what those three names mean. Most sibling models have the same shape, so I am renaming across the set rather than in one file. The base becomes `GenericModel`, imported from the same `unnamed` package. The field annotation becomes `com.google.api.client.util.Key`.

I am narrowing `clone()` to return ListFeaturesResponse through a covariant override. That only compiles if `clone_3()` already yields that type, which I still need to check. `clone_2()` and `set` keep returning the base type, so overriding signatures stay compatible.

The field and the null-when-unset behaviour stay as they are. Other model files and the base class itself need the same update. A test should pin down that a cloned instance keeps its historicalFeatures list without needing a cast, and that set still returns the model.